The preference keys for article text size and line spacing are typed out as raw strings in more than one place. Both the news detail screen and the more-settings screen write them, and the detail screen reads them back. If one spelling drifts, the font choice silently stops carrying over between screens. I want these keys, and other repeated intent and preference keys across the app, to live in one shared place that every screen uses. Users should keep their current font setting, and font size and spacing should behave exactly as they do now.

Today the font dialog in `NewsDetailActivity` maps four choices (0 to 3) to pairs of size and spacing: 16/4, 18/8, 20/14 and 22/20. It writes them under the literal keys "font_size" and "line_space", then calls `reFontSize()`. That method reads the same two literals with defaults of 18 and 8 and applies them to the content view with `setTextSize` in SP and `setLineSpacing`. `MoreSettingActivity` writes the same pairs under the same literals. The coupling between writer and reader exists only because the strings happen to match. That is the weakness I want to remove.

I'll point every read and write at `ActionConstants.SET_NEWS_FONT_SIZE` and `ActionConstants.SET_FONT_SPACE`, and import `com.zenvadex.common.ActionConstants` here. Other activities are moving their intent extras and token keys to the same class, so this stays consistent with them. I considered a private static final in this activity. It would not help `MoreSettingActivity`, which writes the same keys, so a shared class is the right home. The size/spacing table itself is still duplicated between the two screens. I'm leaving that alone to keep this a pure key refactor with no behaviour change.

The edge case that matters is already-stored preferences. If the constant values are not exactly "font_size" and "line_space", existing users lose their saved choice and fall back to 18/8. I need to check the values in `ActionConstants` before relying on them. Both settings screens also have to switch in the same change, or the detail view stops seeing choices made in settings. A test should set each of the four options from the settings screen and confirm that `reFontSize()` applies the matching size and spacing. It should also check that a preference written under the old literal key is still picked up.